When a background worker posts an event on the app-wide RxBus, subscribers run on that worker thread. Since subscribers update views, this can crash or misbehave. Events should reach subscribers on the main thread, and events posted from workers should keep the order they were posted in.

Right now `post` calls `bus.onNext` directly on the serialized PublishProcessor, so every subscriber runs on whichever thread posted. The class comment even says "on the poster's thread". Subscribers touch views, so a post from a worker reaches them off the main thread. I could ask every subscriber to add `observeOn` on the main thread, but that scatters the fix and is easy to forget. Doing it once in `post` keeps the contract in one place.

In `post` I check `Looper.myLooper()` against `Looper.getMainLooper()`. On the main thread I call `onNext` straight away, so main-thread callers keep their synchronous delivery. Otherwise I post a Runnable to a main-looper Handler. Handler messages run FIFO, so events from workers keep their posting order. An event posted from a worker may still land after a later main-thread post, and that is acceptable. `event` becomes final so the Runnable can capture it, and the class doc needs rewording. A test should check that a worker post is delivered on the main looper, that order holds across several worker posts, and that a main-thread post is delivered before `post` returns.